Items shown in the gallery currently size themselves from whatever layout params their views carry, so a photo page can come out smaller than the gallery and leave gaps around it. Each item should always fill the whole gallery, whatever its layout asks for.

This Gallery subclass wraps android.widget.Gallery and only adapts listeners. How big each child is depends on the ViewGroup.LayoutParams the adapter's view carries. If an adapter's layout declares wrap_content or a fixed size, the page doesn't cover the gallery. I could chase every adapter and fix its layout XML, but that spreads one rule across many places and breaks again with the next adapter.

The single choke point is addViewInLayout, which the gallery's layout pass probably calls for each child it places. I'll override it and force both width and height to MATCH_PARENT before calling super, so the rule lives in one spot. That changes the params object the child holds, which is acceptable since the gallery owns the layout. This assumes params is never null on that path, which still needs a look. A test should lay the gallery out at a known size with an adapter whose items ask for wrap_content, and check that each child ends up the gallery's full width and height.